The Robolectric test helper cannot drive the video screens well enough to test them. The video picker's rows have an overflow menu with actions such as sharing a video or opening it in the trimmer, and a test has no way to pick an entry from that popup menu by its visible title. The fixture media folder also holds only one video, so the picker's list cannot be shown to carry more than one entry. I want tests to be able to choose a popup menu entry by its title and to see at least two videos, so that the trim flow and the row menu get real test coverage.

Today the host helper can measure and lay out a RecyclerView and return a row's itemView, and it can start the app and create media fixtures. The fixtures are built with ffmpeg: three audio files and one video, Clip.mp4, which comes from testsrc with a sine audio track. Nothing in the helper reaches into a popup window. A PopupMenu's list probably lives in a separate window and not under the activity's decor view, so findViewById on the activity will not find it.

My plan is to add a helper that takes a title, lets the main looper go idle, and then walks every root view that WindowManagerGlobal knows about. For each root it does a depth-first search for the first ListView. It checks each adapter item, cast to MenuItem, and compares the item's title. When the title matches, it calls performItemClick and idles again so that the resulting intent or activity start is settled. If no window shows the title, it throws an AssertionError naming the title, and the test fails clearly instead of passing silently. I could hold a reference to the PopupMenu and call its listener directly, but that would skip the real menu wiring, and the menu is built inside the adapter. Going by the title the user sees is closer to a real tap. One edge case: the cast assumes the list holds MenuItems, which fits menu popups but would fail on other ListViews.

For the second video I am adding a short silent testsrc2 clip, Sunset.mp4. The new VideoTest expects two rows, with Clip.mp4 first and a 00:04 duration, and it uses the second row's action button and the Share menu entry to check the chooser intent. Adding this fixture may change counts in any existing test that lists videos, so those still need a look.